The AI-flaw on/off switch in the luxury image previewer still works through the older callback and click-handler types. The rest of the luxury preview code now uses the luxury pager and view types, so this listener no longer fits. Toggling the switch should still post the same "AIFlawButtonClick" media event, with "1" for on and "0" for off.

Today the listener declares its callback as a plain Callback and casts it to AiFlawClickHandler. It then runs that handler's Robust redirect, index 691, with the state string. It reads the event observable from handler.owner.eventListener and posts a MediaEvent with action "AIFlawButtonClick". Other luxury preview classes are moving to the luxury types, such as LuxuryLocalMediaView and LuxuryLocalMediaPager. This listener should use the matching types: a LuxuryCallback, cast to ViewBindingListener, which reaches the observable through its view's listener field.

I keep the Robust call shape exactly as it is: redirect index 691, a String parameter, a Void return, and the handler as the receiver. Only the class that owns changeQuickRedirect changes, so patch routing now goes through ViewBindingListener's redirect instead of AiFlawClickHandler's. The null check on the event observable and the state encoding stay as they are. The comment saying the listener must be an AiFlawClickHandler will then be out of date and needs a look. I also need to check where the callback is assigned, so that it really holds a ViewBindingListener. Otherwise the cast throws. A test should toggle the switch both ways and check that one event goes out with extra "1" or "0". It should also check that no event goes out when the listener field is null.